The multi-column list test checks for the Control modifier on fired action events by masking with a bare literal 2. That magic number hides what the test verifies and invites mistakes. The assertions should state plainly that they check the Control key modifier.

The test collects action events from the list and checks that the first has no Control modifier and the second has it. It does this with getModifiers() masked against the literal 2, compared to 0 and 2. The value is right, since the legacy Control mask in AWT is 2, but a reader has to know that to follow the test. I'll use the named constant Event.CTRL_MASK, which means importing java.awt.Event. The other choice would be InputEvent.CTRL_MASK, which is already imported. I'm going with Event.CTRL_MASK, which names the same bit.

Behavior stays exactly the same: the first event's masked bits must be zero and the second must equal the Control mask. I'm not switching to getModifiersEx or the DOWN_MASK constants. ActionEvent modifiers use the old mask bits, so those would change what's being checked. Nothing else in the file needs to change besides the import.